The review bottom sheet sends its button taps to a separate listener class that lives in another package, `app.dialogs`, and picks the behaviour by a magic index (0 for cancel, 1 for continue). What each button does is hard to see from the dialog itself. Both buttons should visibly push the review prompt's trigger dates forward and close the sheet. Continue should also open the app's store page.

Right now `onViewCreated` wires both buttons to `ReviewDialogClickListener(this, 0)` and `ReviewDialogClickListener(this, 1)`, which is imported from outside this package. To know what a tap does you have to open that class and decode the index. The sibling notification prompt dialog has the same pattern, and I am replacing it there with inline lambdas. Doing the same here keeps the dialogs consistent and lets me drop the import. I am not keeping an index-based helper, because two buttons with mostly shared behaviour do not need a dispatch table.

Cancel calls `updateTriggerDates()` and then `dismiss()`. Continue calls `updateTriggerDates()`, starts an `ACTION_VIEW` intent on the `market://details?id=` URI built from `requireContext().packageName`, and then dismisses. I still need to check that the old listener did nothing beyond this, such as logging an event. On a device with nothing that handles the market scheme, `startActivity` would probably throw, so I need to check how the old listener handled that case. A test should confirm that each button updates the trigger dates and dismisses the sheet, and that only continue fires the intent with the right package id.